The QR code helper imports the platform colour class under an alias, which makes the pixel-painting code harder to read. The helper should refer to the colour class by its plain name, with QR bitmaps still rendering exactly as they do now.

Right now `qrCodeBitmap` encodes the text with `QRCodeWriter` into a size-by-size matrix. It then fills an ARGB_8888 bitmap pixel by pixel, painting set cells `AndroidColor.BLACK` and unset cells `AndroidColor.WHITE`. `AndroidColor` is only an alias for `android.graphics.Color`. Nothing needs the rename here, so it just adds indirection. I'm doing the same kind of cleanup next to this, where `Column` drops an unclear regex alias in favour of plain `Regex`.

I will import `android.graphics.Color` under its real name and use `Color.BLACK` and `Color.WHITE` in the loop. The main edge case is a name clash. This is a Compose file, so before I drop the alias I still need to check that nothing else in it imports or uses `androidx.compose.ui.graphics.Color`. If something does, keeping an alias would be the better choice. The bitmap logic itself does not change. A test should confirm that a generated bitmap has only black and white pixels, and that they match the encoded matrix.